The UI tests each carry their own recursive walk over the SWT control tree. SettingsPagesTest has a typed collector, and CallGraphWizardTest has a separate finder that special-cases a List or a Button with a given label. Both do the same job in slightly different ways. Any change to how tests locate widgets has to be made twice, and the next test will probably copy one of them again. I want a single shared way for the tests to find the controls of a given type under a control, in tree order, and both tests should use it.

Today SettingsPagesTest has a private generic `controls(Control, Class<T>, List<T>)` that walks Composite children depth-first and fills an accumulator list passed in by the caller. `type` uses it to pick the Text fields by position (host, port, user, password), and `button` uses it to pick the first Button matching a style bit. CallGraphWizardTest has its own `find(Control, String)`. A null label means "first SWT List" and a non-null label means "first Button with that text", and the caller has to cast the result. The same traversal is written twice with different contracts.

I'll move the typed collector into OdbFixture, which both tests already use, as a public static `controls(Control, Class<T>)` that builds and returns its own list. The caller no longer passes an accumulator, so the calls get shorter. I'm not keeping `find`'s mixed label/type check: filtering by label or style is one stream filter at the call site, and the shared helper stays simple. The order must stay depth-first with the parent before its children. That is what lets `type` rely on `texts.get(i)` and lets `list()` take `get(0)`. A missing match changes from a null return to an exception from `get` or `findFirst().get()`, which is fine in a test because it fails loudly.

The now-unused imports of ArrayList, Composite and Control go away from the tests, and OdbFixture picks them up. The existing tests are the check here: the settings pages still type into the right fields, and the wizard still finds its list and labelled buttons.